Every Robolectric test that runs against the stub server repeats the same boilerplate: a private StubServer field, a @Before method that starts it through AppRunner, and an @After method that stops it. The start test does this too. The setup should live in one shared place so each test states only what it checks.

StartTest keeps a private StubServer, starts it in a @Before method through AppRunner.startServer() and stops it in an @After method. LogoutTest, TimePbmainServiceTest, DataReportTest, SessionErrorsTest and MyMessagePushReceiverTest carry the same copy. I want an abstract base class in the app package that owns a protected server field and those two lifecycle methods. Each test then extends it. A JUnit rule is the other option, but the tests already call the server by field name, and a protected field keeps those calls the same.

JUnit 4 runs a superclass's @Before and @After methods around the subclass's tests, so the server still starts fresh before each test and stops after it. The base can also offer requests(text) and logged(text), which wrap AppRunner.requests. The scattered count helpers, such as ExamSteps.count and StartScreens.requests, should move onto these. For StartTest, the imports of After, Before and StubServer go, along with the field and the two lifecycle methods. The test bodies stay as they are. The existing tests passing unchanged is the real check.